The usage label under the permission prompt only ever shows the history for one fixed period, although its text offers the other period. Users should be able to tap the label to switch the history between 7 and 30 days and have it reload at once. A tap while a load is still running must do nothing, so the two loads cannot overlap. Separately, the fourth native ad view should stay hidden even after its ad loads.

Right now, once usage access is granted, the branch that makes showTv visible starts AppDataCalcutorService with receiverForTest as the "receiver" extra. It shows the "Updating Internet Usage..." animation and sets showTv to "Loading...", and that text stays until result code 1 comes back. Nothing reacts to a tap on showTv, so the label promises a switch it cannot do.

I'll move that start-service block into a private loadUsageHistory() so the permission branch and the new click handler share it. The click listener, set up next to the other listeners in the view setup, flips Preferences.setDays between 7 and 30 based on Preferences.getDays() and then reloads. Any value other than 7 becomes 7. Because setOnClickListener makes the view clickable, loadUsageHistory() has to call showTv.setClickable(false) after setting "Loading...". That keeps a second tap from starting another service run, or flipping the days again, while the first is still working. Whatever handles result code 1 must make the label clickable again, and I still need to check that the service actually reads Preferences.getDays() when it builds the history.

In the fourth ad's onAdLoaded, mAdView4 is set to GONE instead of VISIBLE, so that view stays hidden. The rest of the callback, including the list insertion, stays as it is. A test should check that taps go 7 → 30 → 7, that each tap restarts the service and shows "Loading...", and that a tap during loading does nothing.